The table-rights check passes for a user who holds rights only on some other table of the app. A user with read access to "docs" and nothing on "person" is treated as allowed to use "person". The check should look at the user's rights on the named table itself, so such a user is refused.

Today hasTableRights checks that the table exists and then calls AccessChecker.isAccessAllowed with only the current user. That call gathers every ACL the user holds for the current app, wherever it points, and compares them with the launcher roles of configuration.xml. So an ACL on "docs" can satisfy a role and grant access to "person". The table that was named plays no part in the rights decision.

I'll give AccessChecker an overload that takes a table id. It keeps only the app's ACLs on that table and returns false when none are left. The old one-argument form stays and passes null, so other callers keep their behaviour. In hasTableRights I resolve the first action argument through StorageManager's getTable and pass its getId(). The tableExists check comes first in the && chain, which probably guards against a null table. The test should add a user who can only read "docs", and check that the rights view stays empty for that user. Bea, who can read "person", should still be allowed.